When a banner ad fails to load, the retry it schedules still goes through an old generic deferred-action class that the retry code is moving away from. The banner should keep retrying after a failed load exactly as it does today, using the current retry action type.

On a failed banner load, the listener resets `owner.lastLoadTime` to 0 and hands `owner.retryPolicy.scheduleRetry` a `DeferredAction(this, 15)`. That action stores this listener as its target and 15 as a kind code. The action types used by the retry helper are being reorganised. Rewarded interstitials, for example, now get their own `AdRetryHelper.RetryAction` that reloads the provider directly. So the banner path should stop depending on the `actions` package. I'll switch the banner to `ActionDispatcher` from `app.diary.handlers` and pass it the same target and the same kind 15.

A dedicated banner runnable like the rewarded one is an option. I'd rather not add a class when a dispatcher keyed on kind already exists. I still need to confirm two things: that `ActionDispatcher` is accepted by `scheduleRetry` (probably as a `RetryAction`), and that its kind 15 branch casts the target to `BannerAdLoadListener` and reloads through `owner`. Any other remaining users of `DeferredAction` need a look too. The existing comment about the logged retry count still applies. A test should force a load failure and check three things: `lastLoadTime` is 0, exactly one retry is scheduled, and running that retry triggers a new banner load.